The daily egg entry in the poultry database is described and parameterised as a female count and a male count. Eggs are not sexed, and the two numbers actually entered each day are the eggs collected and the eggs spoiled. The misleading names in the docs, the comment on the stored JSON shape and the registration parameters confuse anyone reading or calling this code. They should say collected and spoiled, and the stored format should stay the same.

Today `getTodaysProduction` is documented as returning [female, male], and the comment on the monthly column describes each day's value as a [female, male] array keyed by `GeneralFunctions.day()`. `registerEggs` takes `eggF` and `eggM` and puts them into a two-element JSONArray under the current day in the `monthYear()` column. It keeps the other days and stores nothing if the month column is missing. The only problem is the naming. The data is collected and spoiled counts, so the names mislead anyone who reads the code or calls it.

I am renaming rather than reshaping the data. The first slot becomes collected and the second becomes spoiled, in the same order, so rows already written keep their meaning and no migration is needed. Positional callers of `registerEggs` are unaffected. I still need to search for any Kotlin callers that pass `eggF` or `eggM` as named arguments, because those would break. I also need to check that UI code reading index 0 and 1 of the result means collected and spoiled. A test should register, for example, "120" and "80", then read back ["120","80"] in that order. It should also confirm the ["0","0"] default when the column is absent or today has no entry.